MealDetailFragmentArgs can be built only from a Bundle, so a ViewModel that gets its navigation arguments through a SavedStateHandle has no typed way to read userId, entryDocumentPath and navIcon. It should be buildable from a SavedStateHandle too, failing clearly when a required argument is absent.

Today the companion object offers a Bundle-based factory that reads userId, entryDocumentPath and navIcon and builds MealDetailFragmentArgs. ViewModels receive their arguments as a SavedStateHandle, though. Without a matching factory, each caller has to read the keys by hand with the right types and repeat the null checks. The sibling args classes (MealCommentFragmentArgs, MealCommentThreadFragmentArgs, ProfileFragmentArgs, ChatFragmentArgs and others) are getting the same companion function, marked @JvmStatic, so this one should match them.

All three arguments are non-null in the constructor. I use requireNotNull around savedStateHandle.get, with a message naming the key as missing or null. That is the compact form MealCommentFragmentArgs uses, and I prefer it to the longer contains-then-check form in ProfileFragmentArgs. The cost is that a missing key and a stored null give the same message. navIcon is read as a NavButtonIcon, which is Parcelable or Serializable, so the handle should return it unchanged. The import of androidx.lifecycle.SavedStateHandle is needed. A test should populate a SavedStateHandle and check that the result equals one built from the same Bundle. It should also check that leaving out each key throws IllegalArgumentException.